The ringtone app needs a working start screen with four tabs of ringtones in a swipeable pager. The tabs adapter is currently built on base types that the AndroidX activity's fragment manager and ViewPager can't use, so it can't back the pager. It should accept the support fragment manager directly.

FragmentTabsAdapter currently extends FragmentPagerAdapterBase and takes and stores a FragmentManagerBase. Those names are unclear, and they don't match what a FragmentActivity hands out. The main activity wants to construct the adapter from getSupportFragmentManager() and set it on an androidx ViewPager. That needs a real androidx FragmentPagerAdapter taking an androidx FragmentManager. Wrapping or converting the manager would only add an indirection. So I switch the superclass, the public field type and the constructor parameter to the androidx types. The super(fm) call, titles and the fragmentTags map keep working unchanged.

The rest of the class, including any getItem, getCount, instantiateItem or getItemPosition overrides, still needs checking. Any calls on fragmentManager that assume the old base type need the same check. Playback stopping triggers notifyDataSetChanged to rebuild pages, so a test should confirm the pager shows four tabs with the right titles. It should also confirm that notifyDataSetChanged actually refreshes the visible pages.